The loopback test server keeps only the whole request body of each path, URL-decoded in one pass, as a single string. Tests that want to check submitted form fields must therefore compare exact strings, which ties them to field order and makes them fragile. Test authors want to look up each submitted field by name and get its decoded value, so assertions stay clear and robust.

Right now the handler reads the body into a byte stream and stores `URLDecoder.decode` of the whole body under the last part of the path. Decoding before splitting is wrong for form data: a value holding an encoded `&` or `=` becomes a field separator. It also leaves tests with one opaque string. The sign-in test already works around this with a helper that splits on `&` and sorts the fields in reverse order, just to compare them against a fixed string. I'd rather not keep that helper or move it into each test that inspects a form.

So `received` becomes a map from path name to a map of fields. I split the raw body on `&`, then split each part on the first `=` only (limit 2), and decode the name and value separately. A part with no `=` gives a one-element array and is skipped. An empty body therefore yields an empty map, not a missing entry. A repeated name keeps its last value, which is enough for these forms. The sign-in test then asserts `user` and `password` on their own and drops `sortedForm`. Other tests that read `received` probably need the same switch to per-field lookups.